The wallet test that opens the gift cards section is flaky. After navigating to payment methods, it waits only for the "Gift cards" label and then taps it. Sometimes the tap does nothing because the pager is not laid out yet, so the gift card screen never opens. Teardown also calls Koin's global stop directly, while other tests are moving to a shared container shutdown. The test should pass reliably.

Today the gift card test waits until "Gift cards" shows, giving up after 100 steps, then clicks that segment and looks for btn_add_gift_card. The label can be visible before the page content is laid out. A pager that is not laid out yet drops the segment's page change, so the click is lost. The fix is to wait for something that proves the cards page itself has been laid out: the saved card's "4242" text, with the same 100-step bound. After that the click reliably switches pages. I don't want a blind retry loop around the click, because that would hide the real ordering problem.

Teardown calls GlobalContext.INSTANCE.stopKoin() directly. The other tests (delivery checkout, bag upsell, account rules) now call StartProgram.stopContainer(), so I'll do the same here and drop the GlobalContext import. The evictAll call on the cached status fetcher stays. The test should pin down that the card list appears before the segment is clicked, and then that the add button shows.